Forcing a collections change-set sync should make the server reset its change set, but the reset request probably never reaches it because the request body is the change set itself. The response also seems to be ignored rather than synced locally. Both need to work.

When `forceSync` is set, `PostCollectionsChangeSetCall` puts `reset_changeset` into `params` and calls `addParams`. The body of this POST is the change set, so those params are probably never sent. A separate problem is that the response handler is named `handleResponse`. Other requests such as `CatalogSettingsSync` and `AssetJsonRequest2` override `parseResponse`, so this one is likely never called and `syncCollections` never runs. I will rename it to `parseResponse` so it fits the shared contract.

I could merge the flag into the body, but that would change the change-set payload. I will override `getUrl` instead and add `reset_changeset=true` to the query when `params` is non-null and contains the key. If the URL already has a `?`, I append with `&`.

I still need to check that `super.getUrl()` does not already add params, or the flag would appear twice. Tests should cover:
- a forced sync yields exactly one `reset_changeset=true`, with the right separator;
- a normal sync leaves the URL unchanged;
- `parseResponse` reaches `syncCollections`.